The search screen's main composable is hard to follow. The tab row, pager and every click handler are written inline inside one large loading block. The loading wrapper is called with a parameter named `loading` that is given "not searching", so it reads backwards. I want the screen split so the tab row, each pager page and each click action are small, named pieces, in the style the media info and podcast screens now use. The screen should behave exactly as it does today: the same tabs, the same taps, the same loading indicator while a search runs.

Today `Search` collects `searchViewState` through a `by` delegate and passes `LoadingComposable` a `success` lambda plus `loading = !viewState.searching`. That lambda holds a lot. Inside a `Surface`, it reassigns `tabs.value` on every recomposition, to either `searchResults(viewState, openMedia)` or `searchOptions(searchViewModel)`. It builds a `TabRow` whose tabs animate the pager. It then renders a `HorizontalPager` that shows `tabs.value[pagerState.currentPage]`. Inside `searchOptions` and `searchResults`, every item passes a trailing lambda: `onSearchOpen(it)` for recommended terms, `onSearchOpen(it.searchText)` for history, `clear(true)` for the delete-history text, and `openMedia(content)` for each of the three result lists.

The problem is partly readability and partly naming. Passing "not searching" into a parameter called `loading` says the opposite of what it means. The wrapper's signature is probably changing elsewhere to a `loaded` flag with trailing content, so I call it as `LoadingComposable(loaded = !viewState.value.searching) { ... }`. The meaning is unchanged: content shows when no search is running.

I am extracting the tab row and the pager page into small holder types with an invoke operator, named `SearchTabRow` and `SearchPagerPage`. That matches how `ContextMenuItems` exposes `ColumnScope.invoke()` and how the podcast sheet content is now built. I considered keeping the lambdas and wrapping them in `remember`. That would leave `Search` just as dense and would not match the surrounding code. For the clicks, I am using named action objects: `SearchSuggestionClick`, `HistorySearchClick`, `DeleteHistoryClick` and `SearchResultClick`. This follows the `ShareAction` and `DeleteOrDownloadAction` pattern rather than inline closures.

To support this, `viewState` stays a `State` instead of being unwrapped with `by`. The tab row receives the `State` itself and reads `.value` inside its own scope. The loading check reads `viewState.value.searching` directly.

A few details need care. The tab row must keep reassigning `tabs.value` while it composes, because the pager's page count comes from `tabs.value.size`. That size flips between three result tabs and two option tabs as content appears or is cleared. The tab row still needs `scope` and `pagerState` so a tapped tab animates to its page. The pager page receives `pagerState`, `tabs`, its scope and the page index. How it picks the tab to show needs checking against today's lookup by `currentPage`. The delete-history action must still call `clear(true)`, not the no-argument `clear()` that the search bar's cancel button uses. I am dropping the inline comment about that, so the action's body has to preserve the distinction. History items must still open the entry's `searchText`, not the entry object. Each of the three result lists keeps the `imageUrl!!` access it has today, so that assumption is unchanged.

A test should pin down the following. While `searching` is true, the loading state shows instead of the tabs. With no content there are two option tabs, and there are three result tabs once content exists. Tapping a recommended term calls `onSearchOpen` with that term. Tapping a history entry calls it with the entry's `searchText`. The delete-history text calls `clear(true)`. Tapping a result in any of the three lists calls `openMedia` with that content. Tapping a tab moves the pager to that page.